When a class is made to implement an interface that has the same simple name as the class, for example class Emp implementing a.common.Emp, the file gets an import and the short name. The result names the class itself and does not compile. Such an interface should stay fully qualified, with no import. Deploy wizards need this: the generated bean-managed remote interface for OrderModule must extend model.common.OrderModule.

Today `_importedName` in JtJot2 returns the simple name and adds an import for any class from another package, unless another import already hides that simple name. It never checks the class whose file is being written. So `guaranteeClassInterface(cls, "a.common.Emp", true)` on class Emp probably writes `import a.common.Emp;` and `implements Emp`, and Emp then refers to itself. The fix is to compare the simple name with `cls.getName()` and return the qualified name when they match. This goes next to the existing hiding check, so every caller of `_importedName` gets it, not only the interface path. I also need to update the javadoc. Nested classes and other member names could clash the same way, but that is not the case at hand here.

In the JtJot2 test, I add `a.common.Emp` after Serializable. The test asserts that the output reads `implements Serializable, a.common.Emp` and that no `import a.common.Emp;` appears. The deploy side also needs `declareMethod` to emit body-less declarations when the target is an interface. DeployWizardsTest then checks the generated OrderModule remote interface and the `describe` delegation.